The cash-out agent router still sets values on `withdrawCashRmaSDK` and on the payer-details object through explicit Java-style setter calls. Other assignments in the same Kotlin code use property syntax. The goal is one consistent, idiomatic property style, matching the other routers and view models that configure these SDK objects.

Right now `CashoutagentcoreRouter` mixes two styles. `callCashoutAgentAPI` calls `withdrawCashRmaSDK.setIdType(...)` and then assigns `language`, `providerId` and `coutProductId` as properties. The payer-details builder calls `otherDetails.setAccountDetails(accountDetails)` right after assigning `otherDetailsTitle` directly. Kotlin exposes Java getter/setter pairs as properties, so I can write `idType = ...` and `accountDetails = ...` and get the same setter calls. Behaviour should not change.

This only works if each class has a matching getter, since a setter alone does not become a property. I should still check that `TransactionconfirmationPayerDetails` has `getAccountDetails` and that the withdraw SDK has `getIdType`. The cash-out ATM view model and the bank-to-wallet router make the same `setIdType` to `idType` switch in this change, so the SDK classes probably provide both. No new test is needed beyond a compile and a check that the request still carries the withdrawer ID type.